StaticSubtitle implements an interface called e_2, whose methods are B, m, t and d. Nobody reading the class can tell what it promises to callers. It should implement the descriptively named interface that the other implementers now use, so the subtitle code reads clearly and stays consistent.

StaticSubtitle holds at most one cue, starting at time zero. It implements e_2 through four short-named overrides. B returns 1. m returns the cue list for any time at or after zero and an empty list before zero. t asserts that the index is 0 and returns 0. d returns 0 for negative times and -1 otherwise. The interface is being renamed to text.AudioSinkListener, with the methods getType, getItems, getTimeout and getCount. TaggedHolder, which previously implemented CueSource, moves to the same interface. So I switch the import and the implements clause and rename the four overrides to match. I don't add an adapter or keep the old names, because every implementer has to agree on a single contract.

Behaviour must not change. The boundary at timeUs zero, the assertion in getTimeout, and the -1 sentinel in getCount all stay exactly as they are, and the comments stay too. The b_2 import remains. I still need to check that every caller of the old method names compiles against the new ones. A test should pin down that getItems(-1) is empty and getItems(0) returns the cues, that getCount(-1) is 0 and getCount(0) is -1, and that EMPTY still reports type 1.